The mixer control code carries needless clutter: local variables that just copy a method parameter, a raw `List` that forces a cast on each element, and similar noise elsewhere (fully qualified exception names, redundant casts, temporaries returned straight away). It makes the code harder to read and produces compiler warnings. I want it tidied so that it reads plainly and is type-checked where it can be, with no change to how controls are grouped, logged or restored.

In `addControl`, the parameters `cgName` and `control` are copied into `cname` and `mc` and never reassigned, so the copies add nothing. The method rejects a `CompoundControl`. It puts a control with a null group name into the "Loose" group and logs it at debug. It then files the control as a `ControlInfo` under boolean, float or enum controls, or logs an error for any other type. I can use the parameters directly, which keeps every branch and message the same. `restoreAll` takes a raw `List` and casts each element to `ControlInfo` before calling `restore()`. Typing it as `List<ControlInfo>` removes the cast and lets the compiler check callers.

I choose a type parameter over keeping the raw list with an in-loop cast. The raw form hides mistakes until runtime. The typed form surfaces them at compile time and costs nothing. I still need to check that the lists passed in, probably those from `getBooleanControls()` and its siblings, are typed as `ControlInfo` lists. If any caller still passes a raw list, it compiles with an unchecked warning, and a stray element would still fail with a ClassCastException inside the loop. The doc comment above `restoreAll` describes the raw-list behaviour and needs a look so it stays accurate. The related cleanups in `AudioPlayer` and `AudioMixer` are of the same kind and should not change behaviour either.

A test should pin down four things. A control with a null group name lands in "Loose". A named group is kept. Each supported control type reaches the right list. `restoreAll` calls `restore()` on every element.